When a deliver to a stream contains top-level project folders with the same name in different components, the participant decides whether each one is a z/OS component project using only its folder name. It remembers that answer for as long as the service runs. As a result, a plain project is wrongly parsed because a same-named z/OS project was seen first, or the reverse happens. The decision must hold per component and project folder, and must not carry over between delivers.

Right now `projects` maps `pair.getName()`, the bare top-level folder name, to the result of `isHandleOfZComponentProject`. The map sits on the service instance and is never cleared. Two folders named PAYROLL in different components therefore share one entry. Whichever is checked first decides for both, in this deliver and in every later one. It also never notices when a project's `.project` nature changes later. I'll key the entry on the component's item UUID plus the project folder's item UUID. That identifies the folder itself, not its label. I'll also call `projects.clear()` once the stream check passes at the start of the deliver run. That way nothing stale outlives one deliver, and the cache still saves repeat lookups within a run.

Keying on the folder UUID alone would probably be enough. Adding the component UUID keeps the key obviously scoped and costs nothing. The trace messages can keep using the name, since they are only for reading. I'll update the field comment to describe the new key and lifetime. For the test, the deliver should include a second component holding a same-named PAYROLL project with no z/OS nature and a COBOL file. The test should pin down that only the real z/OS project's files are parsed and that TOOL.cbl is not.